The recipe registration classes wrap every stack count in a redundant int cast. The output count is written as (int) 8, and each ingredient count is written as (int) (1). These literals are already ints, so the casts add only noise and make the long ingredient lists hard to scan and compare across recipes. I want these classes cleaned up so that stack counts and metadata read as plain numbers, and so that new recipes follow that style. Every recipe must keep exactly the same shape, ingredients, output item and output count as it has now.

In mcreator_datiRecipe.load, the output stack is built as new ItemStack(mcreator_dati.block, (int) 8). The shaped grid "012", "345", "678" then binds each digit to an Ingredient from Ingredient.func_193369_a, wrapping a single stack whose count is written (int) (1). Eight cells take mcreator_corrupteddata.block and the centre key '4' takes mcreator_prototipocf01.block. The recipe is correct. Its only problem is readability: the casts on literals that are already ints are no-ops, and they are repeated ten times.

The fix is to drop the casts and pass the literals directly: 8 for the output and 1 for each ingredient. The ItemStack constructors already take an int count, so overload resolution and behaviour stay the same. I will not go further, for example by collapsing the eight identical corrupteddata keys into one key reused across the grid. That would change the recipe definition itself, and this task is purely cosmetic.

The same casts appear in the sibling recipe classes, so they change together for consistency. Those are mcreator_cartablu, mcreator_antiviruscrafting, mcreator_corruptedswordRecipe and mcreator_armaturaZetaKnightHelmetRecipe, and probably others. One edge case needs care. In mcreator_cartablu, the dye ingredient uses the three-argument constructor with metadata, written (int) (1), (int) (4). It becomes 1, 4, and the argument order must stay exactly the same, because that 4 is what restricts the match to one dye variant. I also need to leave alone any cast that wraps a real expression rather than a literal, in whatever other files get the same treatment, because removing one of those could change the type or the result. I will check each occurrence instead of doing a blind search-and-replace.

No new tests are strictly needed, but a check should pin down that nothing changed functionally. A datirecipe registration test would confirm three things. First, the output is mcreator_dati.block with a count of 8. Second, the centre ingredient is prototipocf01 and the eight border ingredients are corrupteddata. Third, the cartablu dye ingredient still matches only metadata 4. At a minimum, the mod should compile and every recipe should still appear in game under the same resource locations.